Several Android API calls in the reader view still pass bare numeric literals where the platform defines named constants. The view opens its "htmlshow" preferences with mode 0, and its overflow menu items are built with zeros for the group and order arguments. A reader has to know the Android signatures to tell what those zeros mean, and a static check for magic numbers flags them. These calls should say what they mean by using the platform's own names. Behaviour must not change: the same preferences file, the same menu items, ids, labels, order and listeners.

Today ContentShowView's constructor calls getSharedPreferences("htmlshow", 0). In reloadMenu, every mMenu.add call passes 0 as the group id and 0 as the order, with the item ids 1 to 6 between them. These zeros are correct. Context.MODE_PRIVATE is 0, and Menu.NONE is also 0, so the code already does what it should. It just doesn't show it. In a four-argument add call, two zeros around a literal id are easy to misread, and a bare 0 for the preferences mode hides that the file is private.

I'll swap each literal for the named constant. The preferences mode becomes Context.MODE_PRIVATE, and the group and order arguments in reloadMenu become Menu.NONE. The item ids 1 through 6 stay as literals. They are this class's own identifiers, and no platform constant covers them. Context is already imported, since the constructor takes a context. I still need to check that android.view.Menu is imported, though it probably is, since mMenu is used as one. Because all the constants equal 0, the runtime behaviour is identical. The preferences are the same file, and the NightMode, ShowImg and NoOptimize reads still pick the same labels. The menu keeps its items, order and listeners.

The same tidy-up should go out together elsewhere so the project stays consistent. The "login" preferences in main should use MODE_PRIVATE, and main is an activity, so the bare name works there. The tests open "htmlshow" and "login" preferences through Robolectric, and they should use the constant too, which means importing Context in StartTest. BaseMenuBar builds its TranslateAnimation with bare zeros for the Y types, and those should become Animation.ABSOLUTE. That constant is also 0, so the animation is unchanged. No new behaviour needs testing. The existing tests should pass with only their constants swapped, and that shows the "htmlshow" and "login" preferences are still read and written as before.